The thousand-yuan idiom challenge page reuses the fragment_answer_idiom_thousand layout, but its binding only accepts AnswerIdiomThousandFragment as its fragment variable. The new challenge screen therefore can't hand itself to the binding. The binding's fragment variable should accept the challenge screen, so that screen can drive the shared layout with the existing AnswerIdiomThousandViewModel.

The abstract binding FragmentAnswerIdiomThousandBinding declares a @Bindable field mFragment and an abstract setFragment, both typed as AnswerIdiomThousandFragment. The new challenge page, AnswerQYFragment, extends BaseVmDbFragment with this binding and calls setFragment(this) in initView. That call won't type-check while the variable is tied to the old fragment class. I could create a separate layout and binding for the challenge page. But it uses the same views: the answer and option recyclers, the submit button, the timers and the progress bar. It also keeps the same view model. So retyping the one variable is the smallest change. The concrete FragmentAnswerIdiomThousandBindingImpl has to match, and its setFragment override already takes AnswerQYFragment.

The binding's comment says the variable may hold null, and the @Nullable annotation on the setter stays. The view model variable keeps its type. The import swaps to AnswerQYFragment. Any remaining caller that passes an AnswerIdiomThousandFragment will stop compiling, so I probably need to check whether the old fragment still uses this layout. I also need to check that the layout XML's variable type matches. A test should confirm that the challenge page inflates the layout and sets itself on the binding without a class mismatch.